When someone updates from the oldest database version (below 2) straight to the current one, their user preferences table never gets the unit and start-on-reboot columns. Settings reads and writes on those columns then fail or lose data. Anyone on a pre-2 install should end up with the same preferences schema, and defaults of 'Kilometer' and on, as someone who upgraded from version 2.

In onUpgrade, the first branch adds alarm_status to the geofences table for anything below version 2. The user-prefs branch, which adds UNIT as TEXT DEFAULT 'Kilometer' and START_ON_REBOOT as INTEGER DEFAULT 1, is guarded by oldVersion == 2. So a version-1 database gets its geofence column but skips the preferences columns, even though its userPrefs table also lacks them. The guard is simply too narrow. Changing it to oldVersion <= 2 lets the branches chain, which is the usual cumulative pattern for onUpgrade.

I'm keeping the per-version ALTER steps rather than rebuilding tables, because that keeps existing rows. Both ALTERs use DEFAULT, so existing preference rows pick up sensible values. Old version 3 still matches neither branch. I'm not touching that here, but it probably needs its own look. The comments above the method and inside it should be updated to say "2 or before". A test should write an old-format database at version 1 with a geofence row and a prefs row, open it through DBHandler, and check that both new columns exist with their defaults and that the original rows survive.